The main activity's generated code compares the Android SDK level against bare numbers like 11 and 18, and passes the raw integer 1 to setShowAsAction. A comment is needed just to explain what 1 means. On the back-key path there is also a redundant int cast on keyCode. All of this makes the version gates and menu behaviour hard to read and easy to get wrong when edited. The code should express these values by their platform names, with no change in behaviour on any device.

Right now the menu-building code gates the action-bar work on SDK_INT >= 11. When an item has addToBar set, it calls setShowAsAction through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. afterFirstLayout uses the same >= 11 gate before it rebuilds the menu. The back-key handler in the key-down path defers the event through HandleKeyDelayed only when SDK_INT >= 18. Otherwise it calls runDirectly((int)keyCode), and that cast is redundant because keyCode is already an int. None of this is wrong, but the magic numbers force readers to remember API levels.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 18 for JELLY_BEAN_MR2, since those constants equal exactly those values. The comparisons stay >=, so the bounds don't move. The literal 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the comment can drop its explanation of the number. One thing to weigh: referencing the constant directly would fail to compile if the project still builds against an SDK older than 11. These are static final ints, though, so they are inlined at compile time and can't fail at runtime on old devices. I still need to confirm that the compile SDK is new enough. I'm keeping the reflection call rather than calling setShowAsAction directly, because the method itself isn't present before API 11 and the try/catch guards that. The cast on keyCode goes away as well.

Behaviour is meant to be identical, so a test should confirm three things: action-bar items still appear "if room" on API 11+, back-key handling is still deferred on API 18+ and direct below that, and nothing throws on older devices.